In the lock list adapter's click handler, the navigation points have misleading names. The value called `endLatlng` holds my current location, and `startLatlng` holds the lock's position. A comment even warns readers to ignore the local names. Please name them for what they hold so the code reads correctly. Navigation must behave exactly as it does now.

Right now the click handler returns early when `getMyLocation()` is null. Otherwise it builds `endLatlng` from my position under the names `latitude2` and `longitude2`. It then builds `startLatlng` from the captured `latitude` and `longitude`, which are probably the lock's coordinates. It puts the lock position under "mdd" and my location under "wd". The data is right and only the names are wrong, which is why the comment has to explain the mismatch. I'll rename the current-location pieces to `myLatitude`, `myLongitude` and `startLatlng`, and call the lock point `endLatlng`. I'll keep the pairing with the keys the same and shorten the comment, since it no longer needs to warn about the names.

I considered swapping the extra keys instead so they match the old local names. I'm rejecting that because the receiving activity reads "mdd" and "wd", and the map info window in `CarExchangeActivity` uses the same keys. Changing them would break navigation from both entry points. That info window handler gets the same `myLatitude` rename, and the other naming cleanups elsewhere are independent. A test should pin down that "mdd" still carries the lock's coordinates and "wd" carries the current location. It should also check that nothing starts when the location is null.